The binding classes hand ViewDataBinding a local field count of zero through a constant whose name does not say so. Here it is called `flags`, and elsewhere it goes by names such as `LAYOUT_ID` or `NO_FLAGS`. These names mislead readers. The constant should be named for what it is, and consistently across all bindings.

TimeBinding declares a static final int `flags`, sets it to 0 in a static block, and passes it as the third constructor argument to ViewDataBinding. ViewDataBinding reads that argument as the number of observed local fields, not as a bit mask, so the name `flags` misdescribes it. The class comment even has to explain that "flags is passed … as a local field count." Sibling bindings use `LAYOUT_ID` and `NO_FLAGS` for the same zero, and `LAYOUT_ID` wrongly suggests a layout resource.

I'll rename the field to `LOCAL_FIELD_COUNT` here and in every sibling binding. The value stays 0 and stays a public static final int, so behaviour does not change. I'll reword the javadoc so it describes the count directly instead of explaining the old name. A public constant rename breaks any outside reference, so I still need to search the project for uses of `flags`, `LAYOUT_ID` and `NO_FLAGS` on these classes. Checking that the project compiles is the main test.